The shared toast helper and the networking singleton that the app has been calling through AppUtils and CincNetworking are being retired across the codebase. The filters group screen still calls them for its toasts and for fetching saved filters, so it will break once they go. It needs to move to the replacement helpers. Resetting filters, fetching saved filters and the failure message should behave exactly as they do now, with the same toast texts and the same progress dialog.

Today `FiltersGroupActivity` uses `AppUtils.showShortToast` in two places. One is `onFetchFiltersFailed`, which shows "Failed to fetch saved filters" whether or not it dismisses the dialog, which it does only when the dialog is non-null and the activity is not destroyed. The other is `resetButtonPressed`, which shows "Filters reset" after `FilterManager.clearFilters()` and `reset()` and then calls `onResume()` on the `FiltersGroupFragment`. `savedFilterButtonPressed` shows a "Fetching saved filters" ProgressDialog and calls `CincNetworking.getInstance().fetchSavedFilters` with a success lambda and an (origin, error) failure lambda.

The same sweep moves `NoteDetailFragment`, `LabelsActivity`, `AppointmentResponsesFragment` and `ReminderActionSheet` onto `FormatUtils.showShortToast` and `LocationService.getInstance()`. I'll do the same here: swap the two imports and the three call sites. I'm not leaving a forwarding shim in the old classes, because half-migrated callers would make it unclear which entry point is canonical. It's unclear why saved-filter fetching lives on something named `LocationService`. That is still where the other callers now send their network requests, though, so I'll follow them.

Things to verify: `LocationService.fetchSavedFilters` probably takes the same context, success and (origin, error) callback shapes, so the lambdas can stay as they are, but I need to confirm that. I also need to confirm `FormatUtils.showShortToast` keeps the (message, context) argument order, and that no other reference to `AppUtils` or `CincNetworking` remains in this file. A test should check that the failure path still dismisses the dialog and shows the same text, that reset shows "Filters reset", and that the saved-filter fetch goes through the new singleton.